The publish-type popup is hard to read and maintain because it calls its helpers through short, unclear names: `d1.b` and `z0.g` for sizing, `g_2` and `f_2` for the click listener and adapter, `j0` as a parameter annotation, `adapter.h`, `adapter.j0` and `ButterKnife.f`. Nobody can tell at a glance what these do. The code should use the readable public names of the utility, adapter and annotation libraries the project depends on. The popup must look and behave exactly as it does now. Several other popups and screens need the same cleanup.

The popup sizes itself in three places. In the constructor it sets the width to `d1.b(50.0F)`. In `show` it replaces that width with `(z0.g() - d1.b(64.0F)) / 4 + d1.b(6.0F)` and drops down with an x offset of `-d1.b(3.0F)`. In `initRecycler` it sets the height to `d1.b(240.0F)` only when there are more than five items. Clicks arrive through an anonymous `g_2` with a method `m` that takes an `f_2<?, ?>` and reads the tapped item with `adapter.j0(position)`. Going by how these calls are used, `d1.b` is a dp-to-pixel conversion and `z0.g` returns the screen width. The names themselves say neither.

The fix is naming, not behaviour. I map each unclear reference to the library call it stands for:
- `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` for sizing.
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and `getItem` to read the tapped item.
- `androidx.annotation.NonNull` for the `j0` annotation.
- `ButterKnife.bind` to bind the views.

I call the library classes directly rather than adding a local wrapper. The sibling pops and activities are moving to the same direct calls, so one convention across the codebase is clearer than a new indirection layer.

Every value and condition stays as it is, because the point is that nothing visible changes. The width still uses integer division by 4 after subtracting 64dp, then adds 6dp. The `show` width still overrides the constructor width on every show. The 240dp height still applies only when `data.size() > 5`; otherwise the height keeps whatever was set before. The selection loop is untouched: every item whose type equals the tapped one ends up selected, and an empty type or null data in `show` still leaves the existing flags alone. The cast to `ChoseItem` from `getItem` is unchanged. The scroll to the first selected item also stays.

Beyond this file, the same renames run through `PriceTypeChangePop`, `NewUserBagActivity`, `HomeMineFragment` and further files. `PublishTypeAdapter` probably has to expose the standard `BaseQuickAdapter` API for `setOnItemClickListener` and `getItem` to resolve, and I still need to confirm that. I also need to check the build config for the dependencies behind these imports. Once every caller is migrated, any leftover imports of the old short names should be gone, and I'll search for them.

A test should pin down the observable geometry and selection:
- On a known screen, the shown width equals (screen width minus 64dp) / 4 plus 6dp, truncated.
- The drop-down x offset is minus 3dp.
- The height becomes 240dp with six items and is not forced with five.
- Tapping an item selects all items sharing its type and clears the rest.
- Calling `show` with null data or an empty type leaves the existing selected flags unchanged.